On the search screen, tapping a row opens the wrong entry or none. The position counts the list's pull-to-refresh header, so every tap lands one row off. In send mode, clearing the box can also leave stale history labels behind. Taps should open the row that was touched, in both browse and send mode.

Right now onItemClick uses the position that XListView reports. That position includes the pull header at row 0. When the box is empty, it looks up searchRecordAdapter.getList().get(position) with that raw index, so it is off by one. Tapping the last history row can also run past the end of the list. I'll subtract mListView.getHeaderViewsCount() first, so the index follows the adapter's own rows, however many headers there are. I could hardcode a minus one, but that would break if a header is added or removed. The empty-box history branch should also only run when not in send mode, so send mode never indexes the history adapter. Probably send mode shows no history.

In the text-change handler, the label layout is only cleared when !isSend. In send mode, old labels can pile up while the list is cleared anyway. I'll clear the layout whenever it is not null. A test should tap rows through performItemClick with the header offset added and check which activity starts, in both modes.